The scrolling-text helpers in GameUi use parameter names that misdescribe what they take. The argument called `fontId` has nothing to do with fonts: it selects which stored scroll position and pause counter a call uses. `colorA` and `colorB` do not say which is the text colour and which is the outline colour. Anyone adding a new scrolling label has to read the whole method body to know what to pass. I want the signatures to describe their arguments honestly, so callers can use them correctly. Drawing and scrolling must behave exactly as they do now.

`drawScrollingTextClipped` saves the clip and clips to the given rectangle. It then chooses between two paths. If the box fits more than one line of `TextUtil.fontHeight`, it scrolls vertically. Otherwise it scrolls the text horizontally. Both paths keep their state in static arrays, `scrollOffsetsV` or `scrollOffsetsH` plus `scrollPauses` and `scrollPauseMax`, and index them with `fontId - 1`. Each array grows on demand when the index goes past its length. So the value is a 1-based key naming one scrolling widget's state. The font in use is always the shared `TextUtil.font`. `drawScrollingText` forwards its argument into that position and ignores `reserved`.

This causes two kinds of confusion. A caller reading `fontId` may pass a font constant. If two labels happen to share that value, they would share one offset and one pause counter and fight over the scroll position. The colour pair has the same kind of problem. With `scrollMode == 0`, only the first colour is used, via `setColor`. With `scrollMode == 1` in the vertical path, or any non-zero mode in the horizontal path, both colours go to `TextUtil.drawOutlinedString`, the second one as the outline. The names `colorA` and `colorB` hide that.

So I am renaming `fontId` to `slot`, `colorA` to `color`, and `colorB` to `outlineColor`. I am also rewording the comment above the growth block to speak of a slot rather than a font. I am not restructuring anything. I considered replacing the parallel static arrays with a per-widget state object, and I considered splitting the method into vertical and horizontal variants. Either would change the API for every caller and risk subtle behaviour changes in the pause and reset logic. The immediate problem is readability, and a rename fixes that with no change in behaviour. It also matches the clarity renames I am making elsewhere, such as `lineHeight2` to `lineHeight` in the dialog box.

I am deliberately not touching any behaviour, including the edge cases. Slots are 1-based, because every access subtracts one. The growth check, `slot >= length`, keeps its current form and arithmetic. `scrollMode` values other than 0 and 1 still draw nothing in the vertical path but draw an outline in the horizontal path. Every comparison in the two branches stays identical: the scroll-off test against `h` or `w`, the pause counting up to `scrollPauseMax`, and the reset to zero once the pause ends with a negative offset. The clip restore at the end also stays as it is. The `reserved` parameter of `drawScrollingText` stays unused, and I am not renaming it or removing it.

Java arguments are positional, so no caller needs to change. Still, I want to scan the callers of both methods. Any that pass a font constant as the slot should probably get a distinct slot number, but that is a separate fix and should be checked case by case. Any documentation or comments that call the argument a font id should be updated to match.

Since behaviour is unchanged, a test should pin down the current contract so the rename is provably neutral. Two calls with different slots must keep independent offsets and pause counters across frames. Two calls with the same slot must share them. In mode 0 the outline colour must have no effect, while in mode 1 it must reach `drawOutlinedString`. Text that fits its box must never scroll. Text that overflows must pause for `scrollPauseMax` frames, then move one pixel per call, then snap back to zero after the next pause.